The trash-can popup can crash while it is being built. Its fallback height offset and the bottom-right margins of its button row are read as dimension resources. When any of these lookups fails, the exception escapes the constructor and no popup appears. A failed lookup should instead be logged, and the popup should still open using whatever values it already has.

Right now the constructor reads `extraHeightMovement` with `getDimensionPixelSize` on `R.string.fail_reason_could_not_open_file` without any guard. It then reads `marginRight` and `marginBottom` through `res.getDimension` on two more `R.string` ids, again unguarded, and applies them to `buttonsLayout` through `params2.setMargins(0, 0, marginRight, marginBottom)`. These ids are string ids passed to dimension getters, which is unclear. If a lookup cannot resolve to a dimension it probably throws, and because nothing catches it here, the whole popup fails. Further down, the code already wraps the `R.string.composer_not_initialized` lookup in a try/catch. The comments say a failing lookup should only be logged. I am extending that same pattern upward: one try around the fallback read, and a second try around the margin reads together with `setMargins` and `setLayoutParams`. Each catch calls `Log.e(TAG, e)` like the existing one does.

I keep the two margin reads and their application in a single block on purpose. If either read fails, the layout params are left untouched, so the buttons never end up with one margin applied and the other missing. If the fallback read fails, `extraHeightMovement` keeps whatever value the field had before, and the later lookup may still replace it. I am not replacing the ids themselves, because which resources were intended needs a closer look. A test should make these lookups throw and check three things: construction completes, an error is logged, and the button layout params stay unchanged.